The font class in package O is named T_2, which says nothing about what it is. Readers of JS.read, JS.apply and many other signatures cannot tell that they take a font. The class should get a descriptive name across the codebase, with no change in behaviour.

Today JS.read takes an O.T_2 and copies its name, height and other attributes. JS.apply builds a copy with new O.T_2(font) and then overlays the defined properties. The name T_2 is unclear, and it is easy to confuse with BI.T_2, which CheckBoxView uses for label text next to the same font. Every caller has to read field names like m_nHeight or m_bBold to work out that the class is a text font. I am renaming it to TextFont. A wrapper class or an alias would leave two names for one type, so a plain rename is cleaner.

The rename affects every reference. That includes the copy constructor and the BI.CC constructor, field types such as II_2.m_font, ChartText.m_font and DifferentialFormat.m_font, interface methods in ChartClient and the abstract BookReader.I, along with their implementations and the imports in R.OK. A clean compile is the real test. Existing font and apply tests should still pass unchanged. Any reflection or serialized class names probably need a look too.